In the logistics tracking list adapter, the first row's top connector line is hidden by passing a bare `0` as its background color. This works but hides its intent. The first row should keep looking exactly the same while the code clearly states the line is transparent.

In `onBindViewHolder`, when `position == 0` (the newest tracking entry), the adapter hides `holder.viewTopLine` by calling `setBackgroundColor(0)`. The newest row has no line above it, as the existing comment says. An ARGB int of 0 is fully transparent, so the behaviour is right. The problem is that a literal zero reads like a mistake or a placeholder, and someone could "fix" it to a real color.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. I prefer this over toggling visibility. Setting `View.GONE` or `INVISIBLE` would change layout or need a reset in the else branch for recycled holders. The color call keeps the current binding logic exactly as it is. The rest of the first-row styling (the `express_point_new` dot and the `mainColor` text) stays the same, and nothing else needs to change. A check only needs to confirm that row 0 still renders with no visible top line.